The key preview and long-press code in our custom keyboard view is hard to read and review. It compares key codes against bare negative numbers such as -978903 or -2830. It passes a literal 0 as the popup gravity and carries redundant casts and string building. A flag named `canBuild` actually marks themes that use the custom font. Anyone touching this code has to decode the numbers from comments that are already drifting out of date. Please make the intent readable without changing any behaviour: the same keys stay silent on long press, and popups appear in the same place.

Right now the view decides what a long press sends by checking `key.codes[0]` against a chain of literals: -978903, -2264, -1, 32, -6003, -6002, -2831, -2830, -5 and -4. The label-drawing loop skips keys with the same kind of literal checks. The comment above the long-press check explains only the Keyboard codes (-1, -4, -5) and space. The others are unexplained, so a reader cannot tell which layout keys they mean. The popup calls pass 0 as gravity, and the comment has to explain what that 0 means.

The cause is simply that the meaning lives in people's heads rather than in names. The framework codes already have names: -1, -5 and -4 are `Keyboard.KEYCODE_SHIFT`, `KEYCODE_DELETE` and `KEYCODE_DONE`. For the app's own keys, I give each code a name on `SimpleIME`. -978903 becomes `KEYCODE_SEARCH` and -2264 becomes `KEYCODE_TEMPLATES`. -6003 and -6002 become `KEYCODE_MORE_SYMBOLS` and `KEYCODE_NEXT_LANGUAGE`. -2831 and -2830 become `KEYCODE_LETTERS` and `KEYCODE_SYMBOLS`. Those constants have to exist on `SimpleIME` with exactly these values. That class, and probably the keyboard XML that carries the codes, still needs a look to confirm the values match. Naming them in one place means the view and the IME agree by construction rather than by coincidence. Space stays as 32 with its comment, since the long-press comment already says what it is. I also shorten that comment to describe the categories rather than enumerate numbers. In the skip loop, I add "search" to the comment, because the first check there is about search.

Several smaller cleanups keep behaviour identical. `Gravity.NO_GRAVITY` is 0, so passing it to `showAtLocation` changes nothing, and the comment can now say "no gravity". The popup Y formula casts both operands to double, but `key.height / 2.5` is already a double division. Adding the int `key.y` promotes the sum to double, so `(int) (key.y + key.height / 2.5)` truncates the same value. Wrapping `String.valueOf(label)` in a `StringBuilder` and calling `toString()` yields the same string, so I drop the builder. `canBuild` becomes `customFontTheme`, because that is what the long `themeIndex` chain decides: which themes skip the default text-size handling for labels like "?123".

I am deliberately not restructuring the logic. The theme chain could become a set lookup. The skip loop checks `KEYCODE_SHIFT` twice in one condition and then again on its own line. Collapsing those is a separate change. Keeping this one to a mechanical substitution makes it easy to review: every replaced number maps to a constant of the same value, and the order of the conditions is unchanged. The edge cases that matter are the values themselves. A single wrong constant would make one key start sending a character on long press, or change which labels `smallKeyIndex` counts.

Alongside this, the theme list screen gets the same treatment. It swaps a literal 17 for `Gravity.CENTER` and -1 for `MATCH_PARENT`, and inlines a couple of throwaway locals. A listener comment that names the wrong animation field is corrected to `shakeAnimation`.

For tests, I would pin down behaviour rather than names. Long-pressing a key with each of the listed codes, and space, sends nothing. Long-pressing an ordinary letter still sends its code. For a given key y and height with the keyboard taller than default, the computed `popupY` equals the truncated `key.y + key.height / 2.5`. A small unit check can also assert each `SimpleIME` constant's numeric value, so a later edit cannot silently shift one.